Several explanatory comments in the DAO implementation classes run past the project's line-length limit or break at awkward points. Rewrap them so each fits comfortably and reads naturally. The wording and the surrounding transaction code should stay exactly as they are.

In CurrencyDaoImpl, two comments explain the transaction pattern: beginTransaction(), then the work, then setTransactionSuccessful(), with endTransaction() in finally. The comment in the insert path breaks mid-sentence, leaving "after the insert returns normally." dangling on its own line. The one in replaceCurrencies is a single overlong line. The same problem shows up in UserInfoDaoImpl's checkPin and updateApiKey and in PortfolioDaoImpl's insert, and probably in other DAO files too, which still need a look.

I am only rewrapping, breaking at sentence boundaries where I can so each line holds one idea, such as starting the second line at "setTransactionSuccessful() is reached only…". I am not rewording, because the text already matches the code: setTransactionSuccessful() is skipped when the call throws, and endTransaction() always runs. No statements move and behavior does not change, so no new test is needed. Existing DAO tests should still pass, and at most a line-length check should confirm the fix.